The service configuration object exposes its values through a content-style interface whose method names say nothing true about what they return. Asking for a "name" yields the HTTP User-Agent, an "id" yields the language code, "getMessage" builds the live site URL, "getLabel" builds a Twitter API URL, "getState" returns the storage, and so on. Callers across live, OAuth, Twitter and rule-page code have to remember this mapping, and misuse is easy to miss in review. I want the configuration's accessors named after what they actually provide, with callers and tests updated so the code reads correctly.

Right now ServiceConfig implements ContentInfo, and every accessor borrows a content-metadata name. getName returns the user agent built in the constructor. getId returns the language code from localeInfo, and getDescription returns the SDK name "android_sdk". getUrl returns a domain suffix with a leading dot. The "For" variants each join a fixed service base with a path through StringUtil.joinUrl: getNameFor builds the account URL, getIdFor the gadget URL, getDescriptionFor the public API URL, getUrlFor the live API URL, getThumbnailUrlFor the apis URL, getSourceFor the OAuth URL and getTokenFor the site URL. getMessage builds the live site URL and getLabel the Twitter API URL. getState hands back the per-instance Storage, getCategory the LocaleInfo, getDeviceName the fixed SDK version "1.17", and getOsVersion a bundled raw HTML license location.

The real problem is the interface, not the bodies. No rule links a call like getMessage("/static/rule.html") to a live-site URL, so a reader of RuleView, LiveNavigator or DefaultTwitterClient cannot tell what is being fetched. I want a dedicated service-configuration interface in the same player.model package, with one method per concern named for its result: getUserAgent, getLanguageCode, getSdkName, getDomainSuffix, a getXxxUrl(path) for each endpoint, plus getStorage, getLocaleInfo, getSdkVersion and getLicenseUrl. ServiceConfig implements that interface and drops ContentInfo. Each method body stays as it is. Only the names change, so behaviour is unchanged.

The code suggests an easier route: keep ContentInfo, add well-named methods beside the old ones and delegate. I am not taking it. The old names would stay callable, and the confusion would stay with them. A straight rename makes the compiler flag every caller, which is what I want for a purely mechanical change. ContentInfo itself may still be implemented or used by real content classes, so I am not deleting it here. That needs a separate look. I also leave the members I am not renaming exactly as they are.

A few details need care. getDomainSuffix returns a host suffix starting with a dot, not an address, and its interface doc should say so, so no one joins a path onto it. getSdkVersion and the neighbouring fixed value do not depend on the version name read in the constructor. That comment currently names getDeviceName and must be updated to the new name. The same goes for the constructor comment that mentions getState. RuleView switches on the LocaleInfo value; under the new name it still sends anything other than JA_JP and ZH_TW to the US rule page.

Every caller has to move in the same change. LiveNavigator switches to getLiveSiteUrl, and RuleView to getLocaleInfo and getLiveSiteUrl. LiveCreateRepository moves to getOAuthUrl for the token refresh and getUserAgent for the header. DefaultTwitterClient uses getTwitterApiUrl for both the authorize link and the post URL. CommandClient uses getLiveApiUrl. Anything that receives the configuration through a session's getApplication() probably needs its declared type checked too. Further callers elsewhere need a project-wide search for each old name.

For tests, LiveCreateRepositoryTest must build its failing URL through getLiveApiUrl. Beyond that, a ServiceConfig test should check each renamed method against the value the old name produced. The URL builders should each join their own base with the given path. getSdkName should be "android_sdk", getDomainSuffix should start with a dot, and getSdkVersion should stay "1.17". getStorage should return the same instance on repeated calls, and getLicenseUrl should still point at the bundled raw resource.